The factory wiring has drifted from the classes it builds. The constructors of the deployer, spinner, migration engine, EM database, validator and related classes, and the configuration's target version field, now use different parameter names, so the factory passes arguments under names that no longer exist. The phase-step factories are also still exposed as Java-style getter functions where the factory interface now expects plain properties. The factory should build everything again under the current names, with each phase reading the same input file and falling back to the same default steps as now, so the tool compiles and deploys as before.

Right now FactoryImpl builds its collaborators with named arguments that match an older set of constructor signatures: targetHelixVersion for the version, frames for ConsoleSpinner, steps for MigrationEngine, database and transactionTimeOut for EmDatabaseImpl, helixAAPIClient for HelixValidator, onPremCtmName and extractedData for the migration data, and a set of long PhaseStepsFactory names for HelixDeployer. Those classes have been renamed on their side. The configuration field, for example, is now targetSaasVersion, which the main entry point and ConfigurationWriter already copy with. So the factory no longer compiles. The fix is mechanical renaming at each call site, and I keep the values passed exactly as they are.

The HelixDeployer mapping needs the most care, because the new names do not match the old ones one to one. phase1 and phase2 are straightforward. deployAll has to receive the deploy-only factory, the one reading deploy_order.txt with phase 1 followed by phase 2 as its default. deployControlMServer gets the deployctms.txt factory built with deployCtmServerDeploySteps(false), and deployControlMServerV22100 gets the variant built with true. Named arguments protect me from ordering mistakes, but not from pairing the wrong factory with a plausible-sounding name, so I check each pairing against the files they read.

The phase-step accessors become properties: phase1Factory, phase2Factory, deployCtmServerFactory and deployOnlyFactory, each with a custom getter. I deliberately use get() bodies instead of initialised vals. That keeps today's behaviour of building a fresh PhaseStepsFactory on every access and resolving the relative inputParameters path through fileSystem at call time, not at construction. A backing val would freeze the path at construction and could change when a test's fake file system is consulted. getDeployCtmServerFactoryV22100 stays a plain function but loses override, which fits it probably no longer being part of the Factory interface. Only HelixDeployer construction inside this class uses it now. I still need to check that nothing outside calls it through the interface.

Other places have to follow. Every caller of getPhase1Factory(), getPhase2Factory(), getDeployCtmServerFactory() and getDeployOnlyFactory() on the Factory interface has to switch to property access. Any test fakes or mocks implementing Factory need the same override shape. The Factory interface itself has to declare these as vals. The doc comment on the V22100 function still mentions getDeployCtmServerFactory by its old name. I'd adjust it so it points at deployCtmServerFactory, since the two still read the same deployctms.txt.

As for edge cases, the renaming doesn't touch how paths resolve. They are still relative to the working directory, as the comment on phase1Factory says. The default lists are also unchanged, including the deploy-only default being phase 1 then phase 2, which the comment gives as 17 steps. The V22100 default still differs only by leaving out FolderDefinitions, per its comment. The helixValidator parameter onPremCtmName keeps its name, and only the client argument changes.

A test should check that each phase factory points at the expected file name under inputParameters: phase1.txt, phase2.txt, deployctms.txt and deploy_order.txt. It should check that the deploy-only default equals phase 1 plus phase 2 in order, and that the V22100 default lacks FolderDefinitions while the other one has it. It should also confirm that the HelixDeployer built by the factory hands the deploy_order factory to deployAll and the two deployctms factories to the matching server slots. A compile-level check that the configuration override in main still produces the right targetSaasVersion would round it off.